Fragment lifecycle overrides still use the unclear name A18 and the old onFragmentCreated hook. The base fragment classes now expose onStart and onFragmentCreate. Subclasses like this member-view fragment must override those names, or their title bar setup and per-fragment initialization stop running.

Right now this fragment overrides A18 to set up the title bar when a TitleBarController service is available. It overrides onFragmentCreated to build its per-fragment holder and register its lifecycle listener. The base lifecycle methods are being renamed to onStart and onFragmentCreate across many fragments, including GroupsRulesViewModeFragment and GroupAdminActivityLogV2Fragment. If this class kept the old names, the @Override annotations would stop compiling, or the code would silently never be called. I rename both overrides and their super calls and leave the bodies untouched. Calling super first and the null check on the title bar service stay as they are.

Other subclasses need the same rename, and so might other A-named methods such as A16, which becomes onDestroy elsewhere. Any comments that mention the old hook names probably need a look. A test should confirm that onStart still sets the title when a controller is present and does nothing without one, and that onFragmentCreate still creates the holder.